The generated state helper for ExamPresenter refers to its base class, helper and bundle accessors through cryptic, unclear names (h.b_2, b_2.b_3, b_2.a_2, H.e, H.a) instead of the state-saving library's real API. It should use the library's readable Injector types and typed accessors so the exam id keeps surviving state saves and the code can be understood and maintained.

Right now the helper extends b_2.b_3<T> and builds a static b_2.a_2 from the class-name key prefix and the BUNDLERS map. On restore it returns early for a null bundle, otherwise reads mId with H.e and then calls super.restore; on save it calls super.save first and writes mId with H.a. Nothing says what those names mean, and H.a is clearly overloaded: the lesson helpers use the same H.a for an int and for strings. I'm moving to icepick.Injector, with Injector.Object<T> as the base and Injector.Helper for H, and naming each accessor by type. Since ExamPresenter.loadExam takes a long and assigns it to mId, the right pair is getLong and putLong, not the int or string variants.

I keep the key prefix string, the BUNDLERS map, the null-state guard and the read-before-super, write-after-super ordering exactly as they are. That way previously saved bundles still map to the same keys. The LessonsFragment and LessonsPresenter helpers get the same rename with getInt/putInt and getString/putString. A test should save a presenter with a non-zero mId into a Bundle, restore it into a fresh instance and check the value matches. It should also check that restoring from a null bundle leaves mId alone.